The members injectors for our activities and fragments, including the one for ImageViewActivity, implement an interface and take provider types whose names are unclear (c.a_2, javax.a.a_2, with an injection method just called a). They should be proper dagger.MembersInjector implementations taking javax.inject.Provider arguments, so standard Dagger wiring and readers can use them.

Right now ImageViewActivityMembersInjector implements c.a_2<ImageViewActivity>, keeps a javax.a.a_2<StreamDashboard> repositoryProvider, and overrides a(ImageViewActivity). These types match the shape of MembersInjector and Provider but under names nothing else can recognise, so anything expecting the real Dagger contract cannot take these classes. I am changing the implemented interface, the constructor, field and create() parameter types, and the override name to injectMembers. I am not adding adapters around the odd types, because that would keep two parallel contracts alive. The same pattern appears in the VODPlayer, StreamPlayerViewPropertyFragment, LoginActivity and DashboardActivity injectors, so they all move together in one pass.

The behaviour itself does not change. The assert on a null provider still runs only when assertions are enabled, and a null instance still throws NullPointerException with "Cannot inject members into a null reference" before any provider is touched. Callers that invoke a(...) still need a look so they call injectMembers instead. Comments that mention "the method a" also need updating. A test should check the null-instance message and, probably, that repositoryProvider.get() supplies the activity's field.